Screens that ask for the account password before making or restoring a backup pass bare integers to the password screen. The action is 13, and the mode is 1 for a simple password or 2 otherwise. Only a comment explains what those numbers mean, and any change to the password screen's codes would quietly break these callers. The callers should refer to the password screen's own named values, so the intent is readable and stays in step with that screen.

In this activity, two paths launch PasswordActivity. One runs when creating a backup for an account that has a password. It sends the UID, action 13, and mode 1 or 2 depending on isSimplePassword, then waits for REQUEST_CODE_ENTRY_FOR_CREATE. The other runs when restoring from a backup file. It sends the stored password hash, action 13, and mode 1 or 2 depending on isSimplePassword(), then waits for REQUEST_CODE_ENTRY_FOR_RESTORE. The extra keys are still strings, which I leave alone. The issue is only the literal numbers, which have to match whatever PasswordActivity checks for internally. I plan to expose named public constants on PasswordActivity: LOGIN_ACTION for the action, and SIMPLE_PASS_MODE and NOT_SIMPLE_PASS_MODE for the two modes. Callers will reference those names.

The constants must keep the exact current values, 13, 1 and 2, so behaviour does not change. PasswordActivity should probably compare against the same constants internally, but I still need to check how it reads these extras. The same literals appear in BackupListActivityBase and ShareProfileActivity, so I'll update them at the same time. Otherwise the numbers could drift apart between callers. The comment about mode 1 meaning a simple password becomes redundant, but it is harmless. A test could start each flow and assert that the intent carries LOGIN_ACTION and the matching mode for both simple and non-simple accounts and backup files.